The app's code reads and writes stored settings through explicit getter and setter calls on the settings manager. The settings manager is moving to plain Kotlin properties, so every caller, including the app-rating prompt in the main use case, needs to read settings as properties and keep behaving exactly as it does now.

Today the rating prompt in UseCaseMainImpl calls settingManager.getPromptAppRating() to get the prompt count and settingManager.getPromptAppRatingCheckTime() to get the stored next-check time. The stored time is read as a Long, and 0L is treated as "now." The settings manager is probably being reshaped so that these values are Kotlin properties. Once they are Kotlin properties, calling the get-prefixed functions from Kotlin no longer compiles, and the only option is property access. I will not keep parallel getter functions beside the properties, because that would leave two ways to read the same value. The same rename runs through the other callers, such as the sync manager, account use cases and setUserInfo. Not every accessor becomes a property, though: the customer use case now calls isImpersonateLogin() as a function. I still need to check each member's new shape rather than assume one.

Behaviour in this file must stay unchanged. The -1 fallback for a missing create date stays. So do the userRegister > 30 gate, the daysAllow >= 0 check, and the mapping of 0L to the current time before the one-day subtraction. A test should stub the two settings values and cover three cases: a stored check time of 0 behaves as now, a check 31 days ago with daysAllow 30 passes, and a user registered 30 days or fewer ago is never prompted. Existing mocks that stub getPromptAppRating() probably need updating to stub the properties.